In the package card list, rows sometimes show the wrong package label or type text. When a recycled row is rebound to a package whose type number starts with neither OTB nor OTA, the row keeps the label from the previous item. A null type number also crashes binding. Each row should show only text that belongs to its own package, with an empty label when no rule applies.

In `onBindViewHolder`, `tv_packageName` is set only when `getPackageTypeNum()` starts with "OTB" or "OTA". Any other prefix leaves the holder's old text in place, and the existing comment even says so. Worse, both checks call `startsWith` on the type number without a null check. The later branch treats null as a valid case and shows `getPackageName()` in `tv_type`, so a null value probably reaches this code and would throw here before that branch runs. I'll add null guards to both prefix checks and an else branch that clears the label to an empty string. That is simpler than tracking the previous state, and it matches how a RecyclerView rebinds a holder.

The same leftover-text problem probably affects `tv_type` in the non-empty branch. There the name checks run in order, and a later match overwrites an earlier one, so a name that matches none of them keeps stale text. Resetting `tv_type` to empty before those checks handles that. It keeps the overwrite order, so a name containing both 月卡 and 临时 still shows 临时. A test should bind an OTB item and then an item with another prefix to the same holder, and expect an empty label. It should also bind a null type number without crashing.